The consultation module still sits under the old pacs.app.hhmedic.com package, but parts of the project already use galmenix naming. One example is the app.galmenix.com.hhsdk data controller package. The consultation code should move to pacs.app.galmenix.com so naming is consistent and every import still resolves once the rename is done.

The consultation list adapter declares itself in pacs.app.hhmedic.com.conslulation.adapter. It imports R, HHProvideType, HHConsulationTips, HHConsListSectionModel, HHConsListViewModel and StickHeaderItemDecoration, all from the hhmedic root. The classes it depends on are moving to the galmenix root. That includes the section model and the list view model; the search adapter and data controller, the PDF order adapter, and the list and history screens move as well. So this file has to follow in the same step. Its package line and every pacs.app.hhmedic.com import change to pacs.app.galmenix.com, and nothing else in the file changes.

A compatibility shim or a gradual move would leave two package trees that both have to compile, so a single consistent rename is the better choice. R and databinding classes are generated under the app's namespace. The build's namespace or applicationId probably needs to match, and that still needs a look. The manifest entries, layout XML referencing custom views, and any reflection or string class names also need checking. Some Kotlin files keep the seach and conslulation spellings, and I leave those as they are. The tests to run are a clean build and launching the consultation list, which confirms the renamed classes resolve.